The message-sending step no longer builds against the current signatures of the calls it makes. The pre-send special-action hook and the OpenAI streaming call now take different parameter names, and the hook must be called in a different way. The send path should compile again and keep its current behaviour: run the pre-send action, then stream the reply with the same key, system messages and tool choices.

In sendMessageAfterSetup, the code calls chat.actionSpecialAvantEnvoiMessage and passes the coroutine scope as a named scope argument and the user input as originalInputProtocol. The hook has probably become an extension on CoroutineScope that is declared inside chat's type. If so, it needs chat as its dispatch receiver and the scope as its extension receiver. I plan to wrap the call in with(chat) and call it on scope. The input goes in under the hook's parameter name, question. I could add a shim that keeps the old named form, but that would mean a second signature to maintain for one caller, so I'm not doing it. The personnage, userMessageCount, viewModel and openAIService arguments stay as they are.

The streaming call has the same kind of drift. The named arguments need to match the current parameters: apiKeyOpenIA, systemMessage, estIntroductionRouillaude and estRouillaudeLibre. The values passed in do not change. Other callers of either function probably need the same update and still need a look. A test should check that the pre-send action still runs before consommerSystemMessages. It should also check that both Rouillaude flags reach the streaming call unchanged and are not swapped.